The video controller sets the player's display aspect ratio using bare integers (1 and 3) in three places: initial setup, switching to landscape, and switching to portrait. Nobody reading the code can tell which display mode each number means, and the numbers would silently break if the player library renumbered its modes. The calls should state the intended mode by name so the behavior is clear and robust.

Right now the controller calls mVideoView.setDisplayAspectRatio with literal integers. It passes 1 when the view is first configured and again in screenChanged for landscape, and 3 in screenChanged for portrait. The portrait branch then sizes the layout height from the screen width times getVideoRatio(), and the comment gives 1080 × 9/16 as the example. That strongly suggests 3 means a 16:9 display, and 1 probably means fitting the parent in the full-screen and initial cases. I'm going to swap the literals for the named constants on PLVideoTextureView, ASPECT_RATIO_FIT_PARENT and ASPECT_RATIO_16_9. I need to confirm in the library that those constants really hold 1 and 3, so that runtime behavior stays exactly the same.

I'm not adding a local enum or my own constants, because the player already defines the values and referencing them keeps the controller tied to the library's meaning. Nothing else in the file needs to change. The layout-height logic and titleBack visibility stay as they are. A test or quick manual check should confirm the initial state and landscape both fill the parent, and that portrait still renders 16:9 with the computed height.